The single red-envelope send screen no longer lines up with the shared helpers the rest of the app now uses. It still calls an unclearly named view-lookup helper, an old amount formatter, an old result-listener adapter, an old click helper, and old names on the red-packet client and the loading popup. Sibling screens such as the group send fragment and the pay-password screen are moving to the current helpers. This screen should do the same so it builds against them and keeps its behaviour: binding, validation, account query, total display and sending.

Today the screen builds its binding through a long null-checked chain. Each child view is looked up with `e0_2.e(id, view)`, and the id variable is updated before each lookup, so a missing view leaves its id behind for the exception. The layouts `amount_layout` and `greetingLl` are checked only for presence. The button flow hides the error tip, takes the uid from `AppConfig`, calls `loadingPopup.q()`, and queries the account through `RedPacketApiHolder.INSTANCE` with `queryAccount(uid)` wrapped in a `ResultListenerAdapter` with code 7. The total label is filled through `AmountFormatter`, and sending goes through `sendRedPacket` with type "SINGLE" and a count of 1. All of these are the old names.

The need comes from the shared code moving on. The sibling screens are switching their lookups to `ViewBindings.findChildViewById` and their result handling to `MultiCallbackHandler`, so this activity is the one still pointing at helpers that are being retired. `e0_2` is an unclear name that tells a reader nothing, while the androidx lookup is the standard one for view binding. The other replacements follow the same pattern. `loadingPopup.show()` replaces `q()`, `RedPacketApiHolder.client` replaces `INSTANCE`, `getUserInfo` replaces `queryAccount`, `sendEnvelope` replaces `sendRedPacket`, `ClickUtils.setClickListener` replaces `setOnClick`, and `AppCallbackHandler.getInstance().formatDouble` replaces the amount formatter.

I keep the binding chain exactly as it is and change only the lookup call. I could collapse it into something shorter, but the nested form carries the "id holds the failing view" behaviour. Matching the other screens matters more than tidying one file. The argument order flips from (id, view) to (view, id), and each call has to be swapped carefully or the compiler will catch an int passed where a View is expected. The `SingleSendBinding` class keeps the same constructor fields, so the final construction stays untouched.

The edge cases sit in the semantics behind the renamed calls, so each needs a look. I need to confirm that `getUserInfo` hits the same endpoint and returns the same shape `queryAccount` did, because the `ObjectDispatcher` with index 0 still consumes it. `MultiCallbackHandler` must route code 7 the way `ResultListenerAdapter` did, or the result lands in the wrong branch. `formatDouble` should format the amount the same way as before. The comment says unparseable text shows as 0 because `parseAmount` returns 0.0, and that value still has to appear as the same string. `sendEnvelope` must take its arguments in the same order: channel, type, amount, count, greeting, password, callback.

The imports change in step. `AmountFormatter` and `ResultListenerAdapter` go, and the new handler classes come in. The `kotlin.collections.e0_2` import is replaced by androidx `ViewBindings`. The click wiring keeps `SingleSendClickListener` with indices 0 and 1 and the two text watchers. Other files that still reference the old names need a sweep so nothing is left pointing at them.

A test should pin down four things. Inflating a layout that lacks one of the required views should throw naming that view's id. A successful bind should expose all seven fields. The total label for unparseable input should show the formatted zero. Tapping send should trigger the loading popup and exactly one account request, with the handler code unchanged. A send call should pass "SINGLE", 1 and the current greeting text through to the client.